The external video pager builds each tab by calling the screen-level route composable, the one that also handles login, navigation and events. The parameter names it passes do not match that route. Each tab should show only its own list of videos, with its load state, and retry, load-more and item callbacks wired up. The pager stays a plain content layer inside the single route.

Right now `ExternalVideoPagerContent` switches on `page`. For page 0 and page 1 it calls `ExternalVideoRoute` with `loadType`, `videos`, `isProgressing`, `onVideoClick`, `onPrimaryAction`, `onSecondaryAction` and `onVideoMenuClick`. `ExternalVideoRoute` is the whole screen. It builds `requireLogin` around the login sheet, subscribes to event queues through `EventHandler`, and calls `navigator.openSelveTec`. Nesting it inside each pager page is the wrong layer, and it would probably duplicate those handlers per tab. I don't want to change the route's signature to fit the pager. The cleaner fix is to have each page render a list-level composable, `ExternalVideoListContent`, that takes only the data and callbacks.

The mapping follows the callback names. The load state goes to `state` and the videos go to `list`. The primary action becomes `onRetry`, matching `onRefresh = onRetry` in `ExternalVideoList`. The secondary action becomes `onLoadMore`, which `OnApproachingEnd` fires near the end of the grid. The click and menu callbacks go to `onItemClick` and `onSelect`. Both pages keep sharing `onVideoClick`, `onVideoMenuClick` and `isProgressing`, and only the all/OXO load state, videos, primary and secondary actions differ. I still need to check how `enabled` reads `isProgressing`. A test should check that page 0 gets the all-video state and actions and page 1 gets the OXO ones. It should also check that retry and load-more reach the right view model calls.